Test helpers make every caller spell out the full package-qualified class name when checking which page a tap opened. LessonsTest carries its own private prefixing helper, and ScreensTest and QuizTest build the prefix inline. HomeTest still has its own hand-written assertion. Callers should name pages by their short names, just as they already do when opening a page, so the tests read plainly and the package name lives in one place.

Right now `assertOpened` compares the expected string as-is against `nextStartedActivity?.component?.className`, so it needs the fully qualified name. Meanwhile `page(name)` already prefixes "com.valvario.newbootstrap5." itself. That is why each test adds the prefix in its own way: LessonsTest has a private `name()`, ScreensTest uses string templates, and QuizTest uses `expected?.let { ... }`. I'll pull the prefix into one private `className` helper. Both `page` and `assertOpened` will use it, and `assertOpened` will apply it through `expected?.let(::className)`. A null expected then still means "no page opened", which QuizTest's last `nex` relies on.

Every caller changes in the same step. LessonsTest drops `name()` and its `AppCompatActivity` casts, since `click` can take a plain `Activity`. ScreensTest and QuizTest pass bare names. HomeTest moves to `open` and `assertOpened` with string names. The existing navigation tests stay the check. The key point is that a short name and a null both resolve correctly.